Other services in the credit system need to look up a corporate customer's basic information by customer number, and to delete it, over the customer service's web API. Today the corporate customer resource only returns lists, and the service lookup just throws an unsupported-operation error. These calls are needed so flows such as closing a customer can work end to end.

Right now CusCorpService.selectByPrimaryKey throws UnsupportedOperationException, and there is no delete at all. The resource only exposes list queries that map CusCorp entities to CusCorpDto. The mapper probably already has selectByPrimaryKey and deleteByPrimaryKey, so the service methods only need to delegate to cusCorpMapper. CusBaseService needs the same delete, and CusBaseResource needs a matching endpoint, because closing a customer touches both tables.

I'll add two POST endpoints that take the raw cusId as the request body, matching how the other resources in this service accept a single key. Lookup copies the entity into a CusCorpDto with BeanUtils.copyProperties. When no row exists it returns a null data payload, not an error. Delete returns true only when the mapper reports more than zero rows affected. Tests should check that a missing customer gives null data, and that deleting an absent id gives false.